Several screens and fragments cast `mContext` to types it already has, such as `(BaseActivity) mContext` in `MyProfileActivity`'s avatar upload. This is noise, keeps otherwise unused imports alive, and makes readers wonder whether the cast could fail. The redundant casts should go, with no change in behaviour.

In `MyProfileActivity`, once the photo dialog closes, the selected file's path goes into `urlList`. That list is passed to `mAlbumService.doUploadImgList` with `(BaseActivity) mContext` as the first argument. The activity extends `JHBaseTitleActivity`, so `mContext` is probably already declared as `BaseActivity` or a subtype. That makes the cast a no-op, and it is the only reason the `com.solletia.component.base.BaseActivity` import is still there. I still need to confirm the declared type of `mContext` in the base class. If the plain field no longer satisfies `doUploadImgList`, the build will say so, and I will look at it rather than keep the cast.

The same pattern runs through other classes, and I am clearing them in the same sweep:
- `MyDetailActivity`, `BindAlipayActivity` and `OrderDetailActivity`: casts to `BaseActivity`.
- `StoreCommentFragment`, `ExpoFragment` and `NotResetHeightWebviewFragment`: casts to `Activity`.
- `CouponAdapter`: casts to `JHBaseFragment`.
- `ChannelStoreListPresenter`: a cast back to `ChannelStoreListFragment`.

In `AlbumServiceIml.doUploadImgList2` I am also renaming the misleading parameter names `baseActivity1`, `chatImgBizCode` and `paths` to `bizCode`, `paths` and `uploadImgListCallBack`. The argument order stays the same.

The only runtime effect would matter if a cast could ever have thrown, which a cast to an already-known type cannot. The check is that everything compiles and that the avatar upload still works end to end.